Place search has two failure modes in the query builder. When the analyzer yields no tokens for a field, such as a query made only of stopwords or punctuation, building the per-field query fails with an index error. When the extend-radius category query cannot be built, the failure is silently turned into a null query that shows up later as a confusing error. Token-less input should give an empty result without crashing, and a build failure should surface right away with its cause.

In the method that loops over `fields`, each field's query text goes through `TokenUtility.getTokens`, and the code reads `querytokens.get(querytokens.size() - 1)` with no guard. If the analyzer strips everything, that is `get(-1)` on an empty list and it throws. The same loop body also appends the geohash MUST clause and, for `isASRTest`, replaces `query1` with airport/landmark filtered SHOULD clauses on every pass. So with several fields the geohash clause is added once per field, and the ASR wrapping nests repeatedly around partial queries. That looks unintended: the filter and the wrapping belong after all field clauses are collected.

My plan is to skip any field whose token list is empty, using `CollectionUtils.isEmpty` since the helper might return null. Then I close the loop, and after it, if `query1.clauses()` is empty, I return it as is. An empty BooleanQuery matches nothing, and returning it avoids a geohash-only query that would match every POI in the area. Only after that do I add the geohash clause once and apply the ASR wrapping once. The early return keeps callers non-null, which is why I prefer it to returning null.

Separately, the extend-radius category builder catches `Exception` and returns null. I want it to throw `IllegalStateException` with the cause attached, so failures are visible where they happen. Callers that check for null probably need a look. Tests should cover a stopword-only query across multiple fields producing no clauses and no exception, a mix of empty and non-empty fields, a single geohash clause with several fields, and the ASR wrapping being applied once.